Submitting an issue report can crash the app. This happens when the server's response has no parsable body, for example on an error status. In that case the user should see a network-error toast instead, and the progress dialog should still be dismissed.

Right now `onResponse` in `ReportIssueCallback` dismisses the dialog if it is showing. It returns early when the call was cancelled, then takes `response.body()!!` and toasts `result.message`. Retrofit probably hands back a null body for non-2xx responses, or when the converter yields nothing. In that case the `!!` throws and the app crashes, even though the dialog has already been closed. The cause is just the non-null assertion.

I'll replace it with an elvis that returns through `showTextToast(R.string.network_error)`. That needs the `R` import. I'm assuming `showTextToast` has an overload that takes a string resource and returns Unit; that still needs a look. I could read `errorBody()` and show the server's text, but that means parsing it myself, and a generic network error fits how failures are already reported. The dialog dismissal and the cancel check stay ahead of this, unchanged. A test should pin down that a null-body response leads to the network-error toast with no exception, and that a non-null body still shows its message.